The task sheet wrapper currently types its receiver as an IoDispatcher and its context as a DocumentViewModel. That does not fit the sheet's real inputs, which are AI note sources such as a file path, content uri or finished podcast creation, along with a diagnostics view model. The wrapper should carry those types so that podcast and gallery sheets can reopen and recompose correctly.

CallbackWrapper2 is the restart lambda for ViewModelScreens.ChatScreen. Its constructor takes the owner, receiver, name, options, scope, context, enabled, visible, flags and mask. In the default branch it casts the stored fields back and calls ChatScreen with updateChangedFlags(flags | 0x1). Right now the receiver is cast to IoDispatcher and the context to DocumentViewModel, and options goes through as a raw Function0. ChatScreen is now being called with an AiNoteSource target and a ClickAction dismiss callback. BottomSheetHelper, for example, passes a ClickAction that dismisses its dialog. So these casts would fail on recomposition, or they would not line up with the new signature.

My plan is to change the constructor parameter types to AiNoteSource and DiagnosticsViewModel, and to cast in the default branch to match. I will keep options stored as Function0 and cast it to ClickAction at the call site, which leaves the field and the other branches alone. That cast only holds if ClickAction is a Function0 subtype, so I need to check that. I also need to check that every caller that constructs CallbackWrapper2 now passes these types. BottomSheetHelper passes a null context, and the casts accept null.

A test should recompose a sheet opened with a FileInput, UriInput or PodcastCreationResult and confirm there is no ClassCastException. It should also confirm that dismiss still runs through the ClickAction.